When the AuthDialog is built with no context, its alert dialogs fail. The themed wrapper gets a null context, and the dismiss button label comes out null. The dialogs should still appear with the right theme and a proper dismiss button, using the current activity as a fallback, so users always see the authentication result or error message.

AuthDialog's `context` is nullable. In both builder methods it is passed straight into `ContextThemeWrapper(context, R.style.kpca_ResultDialog)`. The positive button label is fetched with `context?.getString(R.string.kpca_dismiss_button)`, which quietly yields null when there is no context. So a null context gives a broken or missing dialog: probably a crash when the builder resolves theme resources, and at least a button with no text. The failure path already needs a non-null context for `reportFailureToDynatrace`, and that is only called inside a `let`. The dialogs themselves have no such guard.

I'll add one small private helper that returns `context ?: SessionController.activity`, and use it everywhere the builders need a context. That way both dialogs and the button label resolve against the same fallback. A helper keeps the two builders in step better than repeating the elvis at each call site. I still need to check that `SessionController.activity` is non-null and current when these dialogs are built. A test should build both dialogs with a null `context` and confirm the title, message and dismiss label are resolved.